The sticker overlay view still builds and drives its sticker through the older `StickerItem` model. Meanwhile `StickerTransformer` already handles the same job: it holds the bitmap, the matrix, the padded hit area and the four rotated corner controls, and it is where geometry work is being consolidated. Having two parallel sticker models invites drift.

The view should create, select, hit-test, move, scale, rotate, flip and delete stickers through `StickerTransformer` alone. Users should see no change: each corner control must keep its current action, and dragging, pinching and rotating must still work.

Right now `StickerView` keeps a `StickerItem` in its public `sticker` field. `addBitmap` creates one and calls `init(bitmap, this)`. Touch handling then reads that object's named control rects in a fixed order: `deleteRect`, `editRect`, `flipRect`, `scaleRect`, and finally the body hit test. Drag-scaling goes through `updateRotateAndScale`, moving through `move`, and pinch logic reads `rect` for the centre and half-diagonal. Selection is a `selected` flag, and `isTouchInSticker` rotates the touch point back by `-rotation` around `hitRect`'s centre before an axis-aligned `contains`.

`StickerTransformer` exposes the same concepts under different names. It has `baseRect` for the image bounds and `paddedRect` for the hit area. Its four corner rects, `topLeftRotated`, `topRightRotated`, `bottomLeftRotated` and `bottomRightRotated`, are each re-rotated by the total `rotation` whenever the sticker turns. It also has `mainBitmap`, `isActive`, `setImage`, `translate` and `transformByDrag`. So the view does not need new behaviour. It needs its type and member references moved onto the transformer.

The mapping I'm committing to puts delete at top-left, edit at top-right, flip at bottom-left and scale at bottom-right. I will keep the check order exactly as it is: delete, edit, flip, scale, then body. Where controls overlap, the same one still wins. I could keep `StickerItem` and adapt the transformer behind it, or add alias fields to the transformer. Both leave two models alive, and that is what I'm trying to end. Whether `StickerItem` can then be deleted needs a project-wide search, because other callers probably still reference it.

On the transformer side, the rect rotation and scaling calls in `rotate`, `scale` and `transformByDrag` currently go through a helper class whose method names are unclear. They should call `GeometryUtils.rotateRect` and `GeometryUtils.scaleRect`. That matches `isTouchInSticker`, which already uses `GeometryUtils.rotatePoint`, so both files share one geometry utility. I need to confirm those two `GeometryUtils` methods exist with the expected argument shapes. The rotate paths deliberately pass only the delta degree to `imageMatrix.postRotate` but the accumulated `rotation` to the rect rotation, and that split has to survive.

Edge cases need care. `isTouchInSticker` still truncates coordinates to int before rotating, so hit results near the edge should match what they were with `hitRect`, provided `paddedRect` is padded the same way. That needs a look at `expandPaddedRect`. `flipBitmap(sticker.mainBitmap)` only shows a change if the transformer draws from that same bitmap instance. The pinch path's 0.3 shrink threshold now depends on `baseRect`, so its size must track the scaled image as `rect` did. `onDraw` and `clearSticker` probably also touch sticker members and must be updated to the new names.

A test should pin each corner to its action. A tap in `topLeftRotated` clears the sticker, top-right fires `onEdit`, bottom-left flips `mainBitmap`, and bottom-right enters `MODE_SCALE` with `isActive` set. A tap inside `paddedRect` on a rotated sticker must select it, and a tap outside all of them must deselect. A drag from the scale corner should change both `rotation` and `baseRect` size, and a pinch should never shrink the sticker once the half-diagonal falls to 0.3 or below.